The scroller's internal names no longer say what they hold, and that makes the touch and scroll logic hard to follow. The touch position is called `target`, which is easy to confuse with the destination of a programmatic scroll. The release flag is called `flicking` even when no flick follows. The flag for an animated `scrollTo` is called `stopping`. The indicator offsets use a lowercase axis letter, and the `scrollTo` parameter is misspelled. I want names that match what each value means, with scrolling, touch handling and drawing left exactly as they behave now.

Most of the scroller's state is driven from `handleInput` and `update`. `handleInput` clears three booleans, reads pointer 0 and sets one of them from state 1, 2 or 3. When a pointer is active it also copies the pointer position into `target`. After that, every viewport test, press, drag-history update and flick calculation reads `target.x` and `target.y`. That collides with `scrollTo`, whose parameter is the real scroll target, and the parameter is itself spelled `tagetY`. A reader has to work out which "target" is meant at each use. What the field holds is simply where the pointer is, so I'll call it `touchPoint`. That pairs with the existing `lastPoint` and matches the trailing comment "touch position".

`flicking` is set on state 3, and its own comment says "touch released". The name overstates what it means. In `update` the flick momentum is computed only when the touch is inside the viewport, `started` is true and a history entry is non-zero. The cleanup block that zeroes `lastPoint` and `startY` runs on any state-3 input, even outside the viewport. So most of the time the flag means a release that produces no flick. `released` describes it correctly, and the comment above the cleanup block already talks about "any release".

`stopping` is set only by an animated `scrollTo`. It is cleared when `scrollTo` finds the offset already equal to the target, and again when the glide's momentum reaches zero or below. The press handler reads it to ignore touches while a programmatic scroll runs. Its comment says "animated scroll in progress", but the name suggests deceleration, and ordinary inertial glides decelerate too without ever setting it. `scrollingTo` ties it to the method that owns it. I also need to update the comment in the glide code that says ending the glide "clears stopping", so it names the new field. The javadoc on `handleInput` refers to `target` keeping its previous value, so it has to change as well.

`indicatory` and `indicatorx` become `indicatorY` and `indicatorX`, to match `offsetY`, `offsetX`, `startY` and the rest. They are written in `update` from the offset-to-extent ratio and read in the drawing code. I considered other options. One was to keep the old names and lean on the comments, but the comments already contradict the names, so they are not enough on their own. Another was to replace the magic pointer states 1, 2 and 3 with constants. That changes more than naming, so it is out of scope here.

All of these are private fields plus a method parameter. Probably nothing outside the class refers to them, but I still want a project-wide search for the old names, in case anything reaches them by reflection. The public `scrollTo(int, boolean)` signature keeps its types and order, so callers are unaffected. Renaming the parameter changes nothing for them. I must rename every use consistently, including the history arrays that are filled from the touch position. One missed `target` that still compiles as a separate field would quietly break the flick calculation.

Because behaviour must not change, tests should lock in what already happens. A press during an animated `scrollTo` is ignored until the glide finishes. A release outside the viewport still resets `lastPoint` and `startY`. A touch exactly on the viewport edge counts as outside. Flick momentum is 1.8 times the distance from the oldest history sample. The indicator offset follows the offset-to-extent ratio. If those pass before and after, the rename is sound.